Two Enforcement objects that are equal by enforcement object id can have different hash codes, so hash-based collections treat them as different. Comparing an Enforcement whose id is null also throws instead of returning a result. Equality and hashing should agree, and neither should fail on a null id.

At the moment, Enforcement.equals casts the other object, calls getEnforcementObjectId() on it, and calls .equals on the result with this.enforcementObjectId. So when the other instance's id is null, it throws a NullPointerException. hashCode just returns super.hashCode(), and that is probably identity-based. This breaks the equals/hashCode contract: two Enforcements with the same id are equal but usually hash differently. So HashSet, HashMap keys and distinct() will quietly keep duplicates or fail lookups.

I'll keep the current equality rule, which is same class plus same enforcementObjectId, and make both methods null-tolerant with java.util.Objects. equals will use Objects.equals on the two ids, and hashCode will use Objects.hashCode(enforcementObjectId), which returns 0 for null. That way hashCode depends on exactly the field that equals compares. I won't add the order field to either method, because equals doesn't look at it now. compareTo stays as it is. Tests should check that two instances with equal ids have equal hash codes and collapse to one entry in a HashSet. They should also check that equals with a null id on either side returns a result without throwing, and that two null ids count as equal.